The auth calls in AuthRemoteDataSource (verify mobile number, password login, user-exists check, registration, terms acceptance and mobile OTP request) return their payload as `ralberen.json2.TokenInfo`. The same type, or the unclearly named `p`, is also used for booking, dashboard and profile lookups whose responses look nothing alike. Callers get a wrapper that doesn't reflect what each endpoint sends. They should get the server's JSON payload as a standard Gson tree, so each view model and screen can read the fields it needs. All these endpoints should be consistent about this.

Each of these auth methods builds a request with the project's `JsonObject` and `addString`, calls an `authApiService` endpoint, and checks `response.meta.success`. On success it casts `response.data` to `BaseServerResponse<TokenInfo>?` and wraps `this?.data` and any `errorViewModel` in an `ApiResult`. The methods differ only in endpoint and body. Some names don't match the endpoint they call: `loginWithPassword` goes through `changePassword`, `checkUserExists` through `resendOtp`, and `requestMobileOtp` through `forgotPassword`. I'm not touching that here. It only matters because it shows one payload type is being applied to very different calls.

The problem is that `TokenInfo` is a single bespoke type standing in for every payload. The booking token lookups, dashboard `fetchBookingInfo`/`fetchBookingById`, profile fetches and these auth calls all return it, or the unclearly named `p`. Their bodies almost certainly differ. So callers either get a type that models none of them or end up digging into it anyway. I could make `TokenInfo` richer or add one model class per endpoint. But across this many call sites that means guessing response shapes I'd have to confirm one by one. Gson's `JsonElement` represents whatever arrives without claiming a structure. I prefer it over `JsonObject` because some payloads may be a bare primitive or an array, and `JsonElement` covers both.

The cast is the subtle part. `response.data as BaseServerResponse<JsonElement>?` is unchecked because of type erasure. Changing the type argument in this file alone changes nothing about what Gson actually deserialized. If the Retrofit declarations on `authApiService` still say `TokenInfo`, the `data` field will hold a `TokenInfo`. The mismatch would then surface as a `ClassCastException` far away in whichever observer first touches it as a `JsonElement`. So the service interface methods (`verifyMobileNumber`, `changePassword`, `resendOtp`, `registerUser`, `acceptTerms`, `forgotPassword`) need their response generics changed to match. I still need to look at how `response.data` is typed there.

For edge cases, a JSON `null` in `data` probably comes back from Gson's element adapter as `JsonNull` rather than a Kotlin null. Consumers that only null-check `result.data` would then treat it as present. The failure path, where `success` is false, keeps its existing handling. The `errorViewModel` mapping to `ApiError` stays exactly as it is.

Other code changes alongside this. `TermsViewModel` holds `MutableLiveData<ApiResult<TokenInfo>>` fed from `acceptTermsAndCheckMobile`, and it needs `JsonElement`. Its `Intrinsics` import should point at `kotlin.jvm.internal.Intrinsics`. `SSVPSummaryViewModel` and `HelicopterSummaryViewModel` need the same switch, as do the booking repositories returning `ApiResult<JsonElement?>` and the dashboard repository returning `ApiResult<JsonElement>`. Some of those files construct requests with `JsonParams()` or `s()` and call `i(...)`. Once their imports become Gson's `JsonObject`, those constructors and calls still need a look so they resolve to something that compiles. Every place that read fields off `TokenInfo` or `p` has to switch to `getAsJsonObject`/`get` lookups.

A test should stub each auth endpoint with a successful meta and an object payload. It should then assert that `ApiResult.data` is a `JsonElement` whose fields match, which proves the Retrofit side actually deserializes into Gson types rather than passing the cast by erasure. A second case should send a payload whose `data` is null and pin down what callers receive. A third should set `errorViewModel` and confirm it still maps to `ApiError`.